On the edit screen for a saved listing, a sold listing that has no other indicators should show a "SOLD" label. Today the label depends on the search results the screen was opened from, so a sold saved listing often goes unlabeled.

At present the edit screen's else branch, the one for a listing with no indicators, shows "SOLD" only when `results` is a `PlaceResults` and its `getApplicationType()` returns 3. That ties the label to whatever result set handed the screen its data, not to the saved listing itself. A listing opened from the saved list probably arrives in a freshly built `PlaceResults` whose application type has nothing to do with being sold. Each saved entry now carries its own `applicationType` string, "SOLD" or "FOR_SALE". So I check the listing directly with `"SOLD".equalsIgnoreCase(listing.getApplicationType())`. This order handles a null attribute, and the `PlaceResults` import can go.

The indicator branch stays as it is, so "SOLD" still appears only when there are no other indicators. I still need to check that `listing` is set wherever this method runs. A test should open the edit screen for a sold saved listing and for a for-sale one. It should assert that the label shows in the first case and stays hidden in the second.